In the history coupon list, if the server reports a current_page greater than last_page, the load-more footer never finishes: neither the more-pages nor the no-more-data state is applied, so the spinner can hang. That case should be treated as the final page and show no more data.

When a page of history coupons arrives, the handler adds orderHistoryCouponBean.getData() to couponList. If getCurrent_page() is below getLast_page() it calls srf.finishLoadMore(). Otherwise it calls finishLoadMoreWithNoMoreData() only when the two values are equal. The comment even admits that a current_page above last_page falls through with neither call. That can probably happen when the list is empty (last_page may come back as 0 while current_page is 1) or when the user pages past the end. The load-more state is then left unresolved.

The smallest fix is to make the inner test >=, so everything that isn't "more pages remain" ends in the no-more-data state. I could drop the inner if entirely, since in the else branch it is always true. But keeping the explicit comparison mirrors the outer one and reads clearly. I'll update the comment to match. Nothing else in this method needs to change. A test should give current_page greater than last_page and check that finishLoadMoreWithNoMoreData is called. It should also check that the less-than and equal cases still behave as before.